When a user opens the reset-password screen from the home feed, the code uses a transaction built by a helper and then calls single-letter methods whose meaning is unclear. Rewrite it in the standard, readable FragmentManager transaction form, keeping the same navigation behaviour.

Today the ClickRouter branch under HomeActivity gets a transaction from CommonUtils.createTransaction, passing supportFragmentManager twice. It then sets a field r to true and calls q, d and g. From the arguments, these probably mean: allow reordering; replace the content of fragment_container_outside with ResetPasswordFragment, no arguments, tagged "ResetPasswordFragment"; add to the back stack under that name; and commit. Nobody can check that by reading the code, and it relies on a helper whose contract is unclear.

I plan to call supportFragmentManager.beginTransaction() and then setReorderingAllowed(true), replace(..., ResetPasswordFragment::class.java, null, tag), addToBackStack and commit(). I'm keeping commit rather than commitNow or commitAllowingStateLoss, since g most likely was an ordinary commit. I should still confirm that against CommonUtils. A test should pin down that the click shows ResetPasswordFragment in fragment_container_outside with the right tag, and that pressing back pops it.